The daily interest rate on the margin screen is computed by calling the rounding helper with its arguments in the wrong order and form. This call needs to match the helper's expected arguments so the value rounds correctly and still shows as a percent.

When the interest response's token matches `marginActivity.token`, the handler does three things. It parses the interest string and scales it to a day by multiplying by 24 * 3600 and dividing by `getInterestPeriod()`. It then rounds to six places and multiplies by "100" before appending "%". The rounding call passes a double first and the scale second. `AppUtils.roundToScale` appears to expect the scale first and the value as a string, so this call site disagrees with the helper. I fix the caller rather than add a helper overload, since only this file changes.

My plan is to pass 6 first and wrap the computed double in `String.valueOf`. `String.valueOf` can produce exponent notation for very small or large values, and Infinity or NaN when the period is zero. How `roundToScale` treats those strings still needs a look. The comment gets the new argument order too. A test should pin 0.0001 per 3600 s rendering as "0.24%".